The interstitial ad code talks to the ads SDK through opaque names: the callback extends i_2 and overrides b, c and a. Shared state is called helper, kind, tabMode, tabCount and flag. Nobody can tell which callback means failed-to-show, shown or dismissed, or which string is which ad interval. The code should use the real Google Mobile Ads interstitial types and callback names, with fields named for what they hold, and behave exactly as it does now.

Right now ShowAdCallback extends s3.i_2. Its b(adError) and a() both start the pending intent when it is non-null, and c() sets DynamicLinkShare.helper to null and logs "The ad was shown." Reading the comments and BaseActivity together, b is a failure to show, c is the ad being shown, and a is dismissal. So these map onto FullScreenContentCallback's onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent and onAdDismissedFullScreenContent. I would rather write these SDK overrides directly than wrap the unclear classes in an adapter, because a wrapper would keep the confusing names alive. The bodies stay the same. A failed show still navigates, a null intent starts nothing, and the stored ad is still cleared once it is shown so it cannot be reused.

Renaming helper to interstitialAd, of type InterstitialAd, touches DynamicLinkShare, AdLoadCallback (which should become InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad), BaseActivity's load and show calls, and HomeTest. The four interval strings become ecomAdInterval, utilityAdInterval, contentAdInterval and calendarAdInterval in that same order. The tests should pin down two things. When a launch goes through the ad, nothing starts until the ad closes, and afterwards interstitialAd is null. With no ad loaded, the target opens immediately.